The test helper that scrolls lists to find a node reports failure whenever the node sits above the current scroll position. It already scrolls every list back to the top but then gives up without checking again. It should find such nodes so that tests stop failing spuriously on screens where the target was scrolled past.

In deruleazaPana, I take every node that has a scroll-to-node action and try performScrollToNode on each one, wrapping each call in runCatching. Then I check whether the target exists. If it doesn't, I scroll every list back to index 0 and return false. The KDoc gives the reason for that reset: scrolling to a node only moves forward, so the target may be higher up. But once the lists are at the top, the function never looks for the target, so the reset does nothing for the current call. A node that becomes composed after the lists return to the start is still reported as missing.

The smallest fix is to query compose.onAllNodes(tinta) again after the reset and return that result. I could run another full performScrollToNode pass from the top, but that adds more scrolling and repeats work. Checking after the reset covers the case the comment describes: the target is near the start of a list. I also want to update the comment so it says a second search happens. A test should place the target in the first items of a list, scroll the list past it, and confirm that the helper returns true.